The dialog callback interface CommonDialog.ConfirmListener names its single method onClick. That collides in name and meaning with the many View-style onClick listeners used alongside it, and it makes the wrapped callbacks hard to read. Rename the callback to onConfirm across every dialog user so button handlers read clearly.

In MainActivity, the info dialog's cancel and confirm buttons each take an anonymous CommonDialog.ConfirmListener whose onClick forwards to cancelListener.onClick or onConfirmListener.onClick. That puts two different onClick methods, from two different interfaces, right next to each other, so readers easily mistake which callback is which. Renaming the interface method to onConfirm separates the dialog callback from the plain click listeners it wraps. The caller-facing listeners keep their onClick, since they belong to other interfaces and are out of scope.

Once the interface method is renamed, every implementor has to follow or it no longer compiles. Both anonymous classes here become onConfirm with unchanged bodies. The same rename has to reach AppointmentAddActivity, MopModeActivity, BaseFragment, OtaUpdateManager and the other implementors. CommonDialog itself, where it invokes the listener, probably needs a look too. No behaviour changes, so a clean build, plus a check that tapping each button still runs its forwarded listener, is enough.